The equals, hashCode and toString methods of RecentAppFlow use local variable names that have nothing to do with what they hold (ecoFlow, foot, hand, gov, gork). This makes a small value class harder to read and review than it needs to be. The local names should say what they hold, and behavior must not change.

RecentAppFlow is a value class holding an appFlow and a loggedTimeNanos. Its equals casts the argument into a local called ecoFlow and compares appFlow with equals and loggedTimeNanos with ==. hashCode combines appFlow's hash, multiplied through the 1000003 constant, with the long folded to an int by XOR-ing its high and low halves, and the locals for those steps are foot and hand. toString copies the fields into gov and gork before joining them into the string. The logic is sound; only the names get in the way. I am renaming these locals to other, timeNanos, timeHash and flow and leaving every expression, constant and output string as it is. I considered reading the fields directly in toString, but keeping the local copies keeps this purely a rename.

Because the renames are local to each method, nothing outside this class depends on them. Other files are being cleaned up in the same way, so I expect no interaction with them. The existing tests for equality, hash consistency and the exact toString format should pass unchanged. If such tests are missing, it is worth adding one that pins equal objects to equal hashes and checks the string "RecentAppFlow{appFlow=..., loggedTimeNanos=...}".